The course-publishing presenter, and several other presenters, chain their network requests through an unclear import, rx.l, and two calls both named d(...). One call moves results to the main thread; the other attaches the callback. Readers cannot tell which is which, and the code is hard to build or maintain against the RxJava API the project uses. The load, publish and cancel requests should read in standard RxJava terms and keep handling responses on the main thread exactly as they do now.

Each of the three requests in PublishCoursePresenter (teacher course, publish course, cancel course) takes the Observable from ApiRequest.create().requestObject(...). It calls d(AndroidSchedulers.mainThread()), then d(new l() {...}), and passes the result to addSubscription. Judging by the arguments, the first d is the scheduler switch and the second attaches an anonymous observer whose onNext casts the data to ResultInfo<PublishData> or ResultInfo<CallResult> before calling handleResponse. The import rx.l and the overloaded d hide that meaning. In RxJava 1 these are observeOn, subscribe and rx.Subscriber, and subscribe returns the Subscription that addSubscription probably expects.

I plan to change only the names: import rx.Subscriber, call observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber() {...}). The anonymous classes stay raw here, as they already are, so the existing onNext(Object) overrides and their casts still compile unchanged. Adding type parameters would be tidier, but it would mean rewriting each onNext signature and its casts, and I want no behaviour change. I still need to check the rest of each anonymous class (onCompleted, onError) against Subscriber's abstract methods.

The same replacement is needed in the other presenters that use rx.l and d(...): DiamondList, Mine, TeachReport, Login, FollowTeacher, CourseMusic, BeginCourse and Share. Some of those already use generic subscribers. A test, or at least a build plus a manual check, should confirm that each request still reaches handleResponse on the main thread and that the subscription is still registered, so it is released when the view detaches.